When a user leaves the affiliated clubs screen before the club list request finishes, the request keeps running and its result or error handler still fires against the closed view. This can cause crashes or stray loading and error UI, and it keeps the presenter and view alive longer than needed. The same thing happens on the other presenter-backed screens. Leaving a screen should stop any of its requests still under way, so that no response reaches a view that is gone.

Right now AffiliatedPresenter calls mView.showLoading(), then subscribes to getAffiliatedClubs. The chain maps through userEntityDataMapper::transferAffiliatedClubInfo, subscribes on io and observes on the main thread. The Disposable that subscribe returns is thrown away, and destroy() is empty. So nothing ever cancels the request. When it completes, onGetAffiliatedData or onGetAffiliatedDataError runs on the main thread and touches mView, even if the screen has already closed. Because the method references capture the presenter, the presenter and its view also stay alive until the network call ends.

My fix is to keep every subscription in a CompositeDisposable field and clear it in destroy(). I prefer a composite over a single Disposable field because it handles repeat calls to the fetch method without my having to track which subscription is current. I use clear() rather than dispose() so the presenter stays usable if it is ever reused. Completed disposables stay in the container until it is cleared, which is negligible here.

One edge case is a response already queued on the main thread when destroy runs. Disposing should drop it, because observeOn checks disposal. This only helps if the view really calls destroy() on teardown, and that still needs a look. The same pattern goes into the sibling presenters. A test should check that after destroy(), a late emission from the service calls no view method.